Fetching a workout by its encrypted identifier (the d/v pair) can return the wrong record. If two workouts have d or v values that differ only in letter case, either one may come back. Students and assessments have the same problem, so it should be fixed in all three places. While in the workout service, its exercise loading and saving should go through the same exercise data access the rest of the app now uses, instead of the older exercise service. Nothing the screens see should change, and the student home flow must keep syncing and showing workouts correctly.

Today `TreinoService.get(idEncrypt)` builds an ObjectBox query that matches `TreinoModel_.d` against `idEncrypt[0]` and `TreinoModel_.v` against `idEncrypt[1]`, then takes `findFirst()`. It uses the two-argument `equal` for strings. I believe that overload compares case-insensitively. The encrypted halves are opaque tokens where case matters, so a case-insensitive match can return a record whose token only looks like the requested one. `findFirst()` hides this, because it takes whichever row comes first. `AvaliacaoService.get` and `AlunoService.get(Array<String>)` use the same pattern and have the same weakness.

My fix is to pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly on both conditions in all three services. I could rely on some configured default, or normalise case before saving. But normalising would change the stored tokens, and they must round-trip exactly with the server. Being explicit at the call site is the smallest change and can't be undone by a library default. Each service file needs the `io.objectbox.query.QueryBuilder` import. The KDoc already says idEncrypt needs at least two entries, and I keep that unchanged. An array with fewer entries still fails on indexing, as it does now.

The second part is the exercise dependency. `TreinoService` holds `exercicioService: ExercicioService?` from `ExercicioService.newInstance()`. It calls it in three ways: `get(id)`, the indexing operator `[id]`, and `salvar(...)`. I am switching the field to `ExercicioRepository`, built with `ExercicioRepository.create()`. Reads become `findExercicio` and writes become `saveExercicio`. I'm keeping the field name `exercicioService` so the rest of the class doesn't need renaming. Every use site has to change, including the indexing-operator uses in the save path for the main exercise and for each combined exercise. The property name doesn't change, but its type does, so the compiler will catch a missed call. I will go through each one by hand.

The semantics must match, and that needs checking against the repository. In the save path, the code looks up the existing exercise by `te.exercicio!!.id` and resets `appID` to 0. It reuses the stored one if found, and otherwise saves and takes the returned model's `id`. For combined exercises, it copies the stored `appID` so the save overwrites the existing record instead of creating a duplicate. So `findExercicio` must return null when nothing matches, like the old `get`. `saveExercicio` must return the persisted model with a non-null `id`, since the code dereferences `id!!` right after. `saveExercicio` must also treat a non-zero `appID` as an update. I still need to confirm all three in the repository. The load path calls `findExercicio(treinoExercicio.exercicioId)` and `findExercicio(combinado.exercicioId)`, and it has to accept the same id type that `exercicioId` has.

On the side, making `AlunoService.get(id: Long)` an `operator` lets callers write `alunoService[id]`, like `TreinoService.get`. This is probably what some caller in the other changed files expects.

Tests should cover two things. First, with two stored workouts whose d values differ only in case, `TreinoService[arrayOf(d, v)]` returns exactly the one that matches. The same check applies to the aluno and avaliação lookups. Second, a workout synced from the stub server has each treino exercício's `exercicio`, and each combined exercise's `exercicio`, filled in after loading. Saving the same workout twice must not duplicate exercise records. The Robolectric student-side test checks the end-to-end flow: the student's home syncs a workout with a listed exercise and shows it.